The class holding the three response callbacks (loading, result, error) is named FlowHolder. The name suggests it holds a Flow, but the constructor only null-checks the flow and keeps only the sinks. I want it renamed to describe what it holds, so readers of the callback wiring are not misled.

Right now FlowHolder takes a Flow in its constructor, null-checks it and does not keep it. Its only state is onLoadingSink, onResultSink and onErrorSink, and each starts as a no-op RequestSink. EventRouter keeps a FlowHolder in its handlers field and sends each ResponseEvent to one of those three sinks. The name points to the wrong thing. I'll rename the class to ResponseSinks instead of adding a wrapper or alias, because nothing about its behaviour needs to change. A rename keeps it a pure refactor.

Every use has to move with it. That means the handlers field, the EventRouter constructor, and its doc comment. The callers construct it the same way in CheckoutController.startCheckout, the order-confirm path, ValidateOrderHandler and AnalyticHandler.dispatch, and each needs its import and constructor call updated. The local variable names like flowHolder can stay. Behaviour is unchanged, so existing tests that route loading, success and failure events to the right sinks should still pass. A compile of every module that uses the class is the real check, since any reference I miss fails the build.